Several small things in the comments bottom sheet misbehave. When a reply is confirmed while other replies are still posting, the pending ones can jump into the wrong spot in the cached reply list. A failed post or delete shows the user nothing. The collapsed reply count includes deleted replies. Tapping quickly on a comment's settings or the GIF button can stack duplicate sheets, and the settings sheet may show before it has been set up. Pending replies should stay at the end, failures should be reported, the count should be accurate, and each sheet should open exactly once, fully set up.

When a posted reply succeeds, I replace it in inMemoryReplies and store the list back into viewModel.hiddenRepliesMap sorted by id. Confirmed replies carry server ids, but replies still in flight have a placeholder id, so plain sortedBy { it.id } can put them ahead of or among real replies. I would rather not invent ids. The sort key can instead treat any reply with CommentStatus.PENDING as Int.MAX_VALUE. sortedBy is stable, so several pending replies keep their relative order at the tail. When hiding replies, reply_count is currently the cached list's size, which counts deleted replies. Counting only entries where is_deleted is false matches what the user actually sees.

On Resource.Failure, both the post and delete observers call handleApiError(response) and ignore its result, so nothing reaches the user. The call is probably returning a message string, since I want to treat an empty result as "nothing to say". I plan to map an empty string to null and only show a snackbar on requireView() when there is text. That avoids blank snackbars. The observers are bound to viewLifecycleOwner, so requireView() should hold there. The existing reset calls, removePostCommentResponse and deleteCommentResponse, stay as they are.

The sheet-opening code guards with isAdded, but show() commits its transaction asynchronously. isAdded likely stays false until that transaction runs, so a fast second tap can get past the guard and add the fragment twice. showNow() commits synchronously and closes that window, so I use it for both the settings sheet and gifBottomSheetFragment. For the settings sheet I also call showBottomSheetDialog(commentId, parentCommentId, currentUser, comment) before showing it. With showNow the fragment's view is created immediately, so its state should be set before then rather than after. I still need to check that showBottomSheetDialog does not depend on the sheet already being attached. If it touches views, calling it first would break it.

Tests should pin down a few things. A confirmed reply sorts among confirmed ones while pending replies stay last in their original order. The hidden reply count excludes deleted replies. A failure with a message shows a snackbar, and one with an empty message shows none. Two rapid taps on settings or GIF add only one fragment.